In SecureHttpTransportAdapter, three discovery-check blocks each call theAdapterAddress.getHostAddress() as a bare statement and throw the result away. The next line already makes the same call in its comparison. I want these dead calls cleaned up so the code is clearer and static-analysis warnings about ignored return values go away.

In three places the code reads macController from theDataSet under the "PC" key. It then calls theAdapterAddress.getHostAddress() on its own line and discards the result. After that it tests whether macController is non-null and equals theAdapterAddress.getHostAddress(). The lone call does nothing useful. getHostAddress on an InetAddress only formats the address, so removing it should not change behaviour. The comparison just after it calls the same method again, so nothing depends on that earlier call.

Another option is to store the host address in a local variable and reuse it in the comparison. That would be more churn than this cleanup needs, and the blocks follow a shared pattern I'd rather keep consistent. So I just drop the three statements. The null check and equality check stay as they are. Since behaviour doesn't change, existing discovery tests should keep passing. A test could still confirm that a matching "PC" value passes the check and that a mismatched or missing one does not.